When playback is stopped while the audio message player is paused or already finished, stopPlayback skips releasing the MediaPlayer and leaves it attached to the handler. That leaks a native player, and stale state can linger. The player should always be released on stop, and stopped only if it is actually playing.

Right now stopPlayback takes playbackController.taskHandler and enters its cleanup block only when the handler is non-null and player?.isPlaying is true. Inside, it stops the MediaPlayer, releases it and sets audioPlayer.player to null. A comment says the listener clearing also sits behind that guard, while the later fields are reset in every case. So a paused, prepared or completed player is never released and stays referenced by the handler. Gating release on isPlaying mixes up two concerns: only stop() needs that state check, since stopping in some states can throw, while release() is valid in any state.

I'll widen the outer condition to just audioPlayer != null and move the isPlaying check inside, so that it guards only stop(). release and nulling the field then always happen when a player exists. I'm not dropping the stop call entirely, because stopping a playing player first keeps the current behavior in that case. The code that clears the listener falls under the same outer guard, so it now runs whenever there is a handler too. I'll update the comment to match. A test should check that a paused or completed player is released and nulled without stop() being called, and that a playing one is both stopped and released.